For T=1 cards whose ATR format byte has high nibble 0xE, the historical bytes that connect() reports are off by one. They leave out the first real historical byte and wrongly include the trailing TCK check byte. This happens in the CPU, CPU-or-memory and CPU-or-Mifare card classes. Callers that identify cards from their historical bytes get the wrong data, so every card type should return exactly the historical bytes.

Take an ATR such as 3B Ex 00 00 81 31 FE 45. T0 announces TB1, TC1 and TD1. TD1 = 81 chains to TD2, and TD2 = 31 announces TA3 and TB3. That makes the interface header exactly 8 bytes, so the historical bytes start at index 8. Because T=1 is indicated, a TCK byte follows them. The current code computes offset as the ATR length minus the low nibble, requires offset == 9, and copies from offset. On a real ATR this skips the first historical byte and pulls in TCK. The existing test fixture hides the bug. It places a stray 00 at index 8 and omits TCK, so the bytes that come out look plausible. I'll keep the offset == 9 guard, because it is the right length check for an 8-byte header plus history plus TCK. Only the copy start needs to move to offset - 1. I could parse the interface bytes fully, but the other branches use fixed-layout assumptions too, so the smaller change fits.

The same fix has to go into CPUCardImpl, CPUOrMemoryCardImpl and CPUOrMifareCardImpl, and their comments should describe the new layout. For the test fixture I'll build a spec-shaped ATR with 4 distinctive historical bytes and an FF TCK, so a one-byte shift in either direction fails. I'll expose it and the expected history as public constants so the RF reader test can check the same ATR through the CPU and CPU-or-Mifare paths.